The settings-save action in the compass app refers to its state holder as `runtime.SnapshotMutableState`. That package is wrong, so the class does not line up with Compose's real snapshot state type. It should use the proper Compose type so the settings save wires up with the rest of the UI and compiles cleanly.

`SaveSettingsAction` is a `Function0` that keeps an int value, a `SharedPreferences` and a state holder. When invoked, it passes all three to `PrefsAndDialogs.saveSettings` and returns `Unit.INSTANCE`. Its field and constructor both declare the state as `runtime.SnapshotMutableState`. That package name is unclear and does not match Compose's `androidx.compose.runtime.snapshots.SnapshotMutableState`. I'll import the androidx type and use the simple name in the field and the constructor. `invoke` also copies the fields into locals before the call, which does nothing, so I'll pass `this.prefs` and `this.state` directly. Behaviour stays the same: the same three values go to `saveSettings`, and `Unit` is still returned.

This class can't be fixed alone. `PrefsAndDialogs.saveSettings` probably declares the same wrong type in its signature and needs the same correction, along with every caller that builds `SaveSettingsAction`. I still need to check those. A test should invoke the action with a real Compose snapshot state and confirm that `saveSettings` receives the value, the prefs and that exact state instance.